When I edit the contacts of a relative's watch and save, the numbers should go to that family member's watch, not mine. A contact I just added should also show in the list right away. Today neither is reliable, and both must work.

When the contact page saves, it calls WSeriesNetworkService.setFamilyPhoneNum with only the numbers. The service decides which IMEI to use from its own isFamilyDevice flag in buildParams, and that flag is kept between calls. setWeather resets it to false, so the save can go to the wrong watch depending on what ran before it. Since this fragment knows whose device it is editing (familyUserId is non-null for a relative), I'll pass isFamilyDevice = familyUserId != null on every save rather than relying on leftover state. The service's signature needs to accept that argument. I also need to check every other caller of setFamilyPhoneNum.

Second, the add path appends to wContactList without telling the adapter, so the new row probably doesn't appear. Edits already call notifyItemChanged. I'll call notifyItemInserted(wContactList.size - 1) right after the add. I'll keep showSuccess first so the empty state clears before the first item goes in. The settings dialog now exposes contact and handleContact as properties instead of setters, so this caller assigns them directly. Tests should check that a relative's save targets the family IMEI and an own save does not, whatever ran before. They should also check that adding the first contact shows one row.